When Crashlytics is never started, which happens for debug builds or when the API key is missing, calling the crash-logging service's user-email or custom key setters, or the analytics setUserId, throws instead of quietly doing nothing. Callers shouldn't need to know whether crash reporting is active, so these calls should be harmless no-ops then.

Today setUserEmail and the set overloads for boolean, double, float, int and String pass straight to the static Crashlytics methods. When start() declines to start Crashlytics, for a debug build or a missing key, those static calls still reach into an uninitialised kit and probably fail. The service keeps an mCrashlytics field, which presumably is only assigned once the kit is really started. Guarding each setter on mCrashlytics being non-null therefore makes them no-ops exactly when the service stayed off. I use that guard rather than catching exceptions because the instance already knows its own state. CrashlyticsAnalyticsService has no such field, and it goes through CrashlyticsCore.getInstance(), which throws IllegalStateException before initialisation. So I catch that exception there, with a comment explaining why.

The existing test for debug builds and a missing key should also call Fabric.with(mContext) with no kits. That reproduces the state where Fabric exists but Crashlytics does not. The test then calls setUserEmail, an int set, and setUserId, and it checks that none of them throws and that nothing is logged under Fabric or Crashlytics.